The folder list activity has collected small bits of clutter that make it harder to read and maintain. An anonymous listener keeps redundant copies of captured values. A rename handler goes through an alias of an object it already holds, and uses a boxed Boolean for a simple flag. One conditional has an empty branch. There are redundant view casts and an unused local in the item click handler. I want these tidied so the code says what it does more directly, with no change at all to behaviour the user can see.

Right now showFolderActions declares the BottomSheet.Builder on one line and assigns it on the next. The anonymous DialogInterface.OnClickListener then copies view and position into fields named anchor and pos. Both parameters are already final, so the anonymous class can capture them directly. The copies add nothing, and they make a reader wonder whether anchor and pos could ever differ from view and position. They can't. I'll keep the folder field, because the comment above it explains that the folder is fixed when the sheet is built. I'll use view and position directly in the three switch cases.

In the rename dialog's positive-button handler, wantToCloseDialog is a boxed Boolean that is only ever used as a plain flag. A primitive boolean says the same thing without any autoboxing. The bigger oddity is neFolder. It is assigned from folder, and the existing comment even states that it is the same object. Calls then alternate between neFolder.setLocation and folder.setFolderName, and inside the loop neFolder.getLocation() feeds the broadcast URI while renamedFolder takes neFolder. Since it is one reference, I can drop the alias, call folder everywhere, and cut the comment down to the part that still matters: the setters update the FolderInfo already held in folders, which notifyDataSetChanged then shows. The loop's behaviour does not change. renamedFolder still ends up as that same object only when the loop runs at least once, because it is assigned only inside the loop.

In the cursor-loading method, the check is written as if (cursor == null || mediaCount <= 0) with an empty then-block, and all the real work sits in the else. Inverting it with De Morgan gives cursor != null && mediaCount > 0. I need to read the bounds carefully: "<= 0" becomes "> 0", so a count of exactly zero still skips the block, as it does today. The body stays exactly as it is.

The explicit casts on findViewById for the about_credits TextView, the AdView and the RecyclerView are redundant if findViewById is generic in the SDK this project compiles against. That is probably the case, since tabLayout = findViewById(R.id.tab_layout) already compiles without a cast, but I'll confirm the compile SDK level before relying on it. In onItemClick, the local folder from folders.get(position) is never used afterwards. Removing it also removes an indexed lookup, though the lookup could only have thrown for a position that the later videoGroups access would presumably reject anyway. I'll check that nothing further down that method refers to folder before deleting it.

I'm keeping this to readability only. It's tempting to also restructure the rename flow, or to look at the index bookkeeping described in the comments around videoGroups. Those are behavioural questions, though, and mixing them into a cleanup would make the work harder to review. Nothing outside this class needs to change.

For verification, tests should confirm that behaviour is identical. Choosing properties, rename or delete from the bottom sheet should act on the folder and position that were tapped. A rename should update the name and location of the FolderInfo in the list, plus the path, folderPath and folderName of each video. Loading with a null cursor, or with a media count of zero, should leave the list empty. The activity should still inflate, and the ad view and the recycler view should still be found.